When a request made through the view model's `request` method fails, for example with a network timeout, the `fail` callback is never called. The error seems to travel down the success path instead. Callers need failures to reach `fail` as an `ApiException` built by `ApiException.handleException`, so screens can show the right error code and message.

Right now `request` subscribes on io, observes on the main thread, and then applies `onErrorReturn` with a function that returns the throwable itself. That operator does not pass the error on. It turns it into a normal emission and completes the stream. So the throwable goes to `getConsumer(call)` as if it were a result, which probably ends in the wrong handling there. The error `Consumer` that wraps it with `ApiException.handleException` and calls `call.fail` never runs. The comment above the chain even says errors reach `fail` through `handleException`, which the code does not do.

The fix is to drop the `onErrorReturn` step and let the error reach the existing error consumer. I will also drop the now-unused `Function` import. I don't want to move the exception mapping into `onErrorReturn` instead, because the success path expects results, not errors. The error consumer already does the mapping.

A test should fail a request with a `SocketTimeoutException` carrying the message "timeout". It should check that `fail` is called exactly once, with code "-1" and message "timeout". Because delivery hops from io to the main looper, the test has to idle the main looper until the callback arrives.